Request codes for web service calls are bare integers scattered across activities and fragments. In the invoice item list screen, the order-detail post uses 6 both when sending the request and when matching the response. Nothing ties these two together or guards against clashes with codes used elsewhere. The codes should come from one shared, named definition so that requests and their handlers stay in agreement.

In this activity, the method that builds the PostOrderDetails request puts the url, ObjUserData and ObjTransactionData into a map and passes the literal 6 to HttpRequester. onTaskCompleted then switches on serviceCode and handles case 6 by removing the progress dialog and parsing the response. The link between the two is only that both spots happen to say 6. The other screens use 1 through 5, 7, 9 and 10 the same way, sometimes with comments explaining what a number means. The project already has a constants holder in the utills package, so I'll import AndyConstants and use AndyConstants.ServiceCode.POSTOrderDetail at both the request and the case label.

A local private constant is the obvious smaller option, but it would not stop another screen from reusing 6. A shared definition lets every screen be checked against the others. The case label needs a compile-time constant, so the member has to be a static final int. It should keep the value 6 so behaviour doesn't change if HttpRequester or a base class depends on the raw number. A check worth making is that no two ServiceCode members share a value. Each screen also has to send the same constant its handler matches on.